When the tax query response comes back with a status other than 1, or the response cannot be parsed, the caller gets no callback and the loading dialog stays on screen. Those failures should be reported, with the server's message where there is one, so the dialog closes.

Right now the response handler parses the JSON and reads "status". Only when it equals 1 does it parse "dataList" into SearchResult objects and call delegate.mSuccess. Any other status falls through silently, and the catch block around the parsing is empty. The outer branch already reports through delegate.mError, so the caller probably hides its loading dialog in mError. These two paths never reach it, and that is why the dialog hangs.

I'll add an else branch for non-1 status that passes jsonObject.getString("msg") to mError. In the catch I'll pass ex.toString(), since there is no server text there. Both get the same delegate null check used everywhere else. msg may be absent, so mError can receive null. Whoever implements mError still needs a look to confirm it tolerates that. I'll also update the comment that describes the old behaviour. Tests should cover a non-1 status with msg, malformed JSON, and a null delegate, checking mError is called with the expected text and no exception escapes.